When the audio cutter saves a clip and registers it in the media store, the new entry has the source song's artist but no album. Ringtone pickers and music apps therefore show the clip with an empty album. The saved clip should carry the source song's album name as well.

In RingdroidEditActivity, the save path builds a ContentValues for the cut file. It fills in size, MIME type (falling back to "audio/mpeg"), the artist from song.artistName, the clip duration, and the ringtone and notification flags. It never copies the album, so that column stays empty for the inserted row. The song object the artist comes from probably also holds the album as albumName, and the test setup inserts songs with an ALBUM value. The simplest fix is to put song.albumName into MediaStore.Audio.AudioColumns.ALBUM right next to the artist. I prefer that over looking the album up again from the provider.

A null albumName is an edge case. ContentValues accepts a null value, so the result is the same empty album as before. A test should go through the whole flow: pick the song in the picker, save a clip, query the inserted row, and assert that ALBUM equals the source's "Album" along with the artist.